UploadPhotoTask, which uploads delivery photos saved while offline and marks them synced, keeps using the LocalRepository and PreferenceDataStore from the first Koin graph it ran with. After Koin is stopped and started again, for example between tests, it works against stale instances. Each run should use the current graph.

UploadPhotoTask is a Kotlin object, so one instance lives for the whole process. Its localRepository and preferenceDataStore come from Koin's inject() delegate. That delegate is lazy: it resolves once on first access and then keeps the value. When the Koin graph is torn down and rebuilt, which probably happens between instrumented tests such as the proof-of-delivery ones, autoSync keeps reaching into the old repository and datastore. It never uses the ones now registered.

I am replacing the delegates with property getters that call get() each time. Every access then resolves against the graph that is live at that moment. Turning the object into a class or passing the dependencies in would also work, but it would touch every caller. A getter keeps the change inside this file. The cost is a lookup on each access, which is negligible for a sync task. A test should stop and restart Koin with fresh modules, run autoSync, and check that the new repository's pending photos are the ones uploaded and marked synced.